The UI classes live under the `app.lansalin.ui2` package, a leftover name that no longer matches anything. They should sit under `app.lansalin.ui`, and every reference across the app should point there, so the package layout reads cleanly and stays consistent.

OptionPicker in the connect package imports EventScope, MailAction and MessageAction from `app.lansalin.ui2`. For cases 12 through 14 it also constructs `app.lansalin.ui2.MenuPick` by its fully qualified name with `this.kind` and `this.callback` and invokes it. Those classes are being renamed into `app.lansalin.ui`, so this file has to follow. Otherwise it refers to a package that no longer exists and fails to compile. I can't use a compatibility alias or re-export in `ui2`, because Java offers neither. A clean rename of every reference is the only real option, and it has to land together with the sweep across other files, such as the agenda sync client and the large UI host class.

The qualified MenuPick call and its comment both have to be edited by hand. An import-only search-and-replace would miss them. Behaviour shouldn't change. The ordinal-based switches depend on the constant order in MailAction and MessageAction, so the moved enums must keep that order. A build, plus a check that menu cases 12 through 14 still open the navigation menu, covers it.